The gun screen tests are unreliable. Clicks can be swallowed by the app's double-click guard, because that guard is static and survives from one test to the next while the clock starts over in each test. The test for holding the fire button in auto mode expects an exact shot count after idling, which is brittle. The torch check can throw when the torch was never touched. The selected gun can leak in from earlier tests. Nothing checks that leaving the gun screen with back first asks for a rating. The tests should pass in any order and cover that.

Today the `click` helper idles the main looper for 600 ms and then calls `performClick`, trusting `DeviceCheck`'s guard to let the next click through once that time has passed. But the guard keeps its state in a static `clicked` flag. Robolectric resets the clock for every test while that static lives on, so whether a click gets through depends on which test ran before. Idling longer does not fix that. What works is to reset the flag to false by reflection right before each click. The catch turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly and is never silently ignored. The new horn and rating test classes need the same reset, so I use the same approach in all of them.

The selected gun is held in a static on `d_2` (the field `f`, taken from the list that `d_2.r()` returns). Its name is unclear, but the tests depend on it. If an earlier test picks a different gun, the flash and sound behaviour seen here changes. So `setUp` will pin it to index 1, with a comment saying this is type 2, the common muzzle flash. That way every test starts from a known gun.

`torchOn` reads `getTorchMode("0")` on the shadow camera manager. When the torch mode was never set for that camera, the shadow probably unboxes a missing value and throws a `NullPointerException`. A torch that was never turned on is simply off, so I catch that exception and return false rather than adding a camera or setting the mode in every test. The horn tests use the same guarded helper.

The auto-fire test currently idles for `AUTO_FIRE_MILLIS * 2 + 10` and expects exactly three shots, then idles three more periods and expects no change. That ties the test to how the repeat timer happens to be scheduled under the paused looper. I'd rather pin down what the behaviour guarantees. ACTION_DOWN fires once right away and sets `isShooting`. After one more period plus 10 ms, at least one more shot has gone off, so I use `<=` on the count and not equality. ACTION_UP clears `isShooting`. To prove nothing keeps firing after release, I set `ammoCount` to 5, idle 1000 ms, and check that it is still 5. Then I check that a plain tap in auto mode leaves it at 5. Setting a known value after release keeps the check independent of how many shots fired while the button was held.

Next comes the new behaviour to cover. Pressing `icBack` on the gun screen should show the rating dialog and not finish the activity. Once the "RatingDialog" preferences hold `rated` as true, a second back press should finish it. `ShadowDialog.getLatestDialog()` gives me the dialog to check for non-null and `isShowing`. The rating flow test covers the dialog's own rules for sessions, days, "never" and rated, so here I only check the gate in front of leaving.

Last, I get the context from `RuntimeEnvironment.getApplication()`, both in `setUp` and in the `gun()` intent, replacing `ApplicationProvider`. That matches the new launch, horn and rating test classes and removes this file's last use of the androidx test core import. The `@After` cleanup and the other tests should still pass with the pinned gun and the new click helper, and that still needs checking by running the whole class in different orders.